The LMS content resources screen opens type 1 (video) resources through an unclear helper, d_2.a, instead of the YouTube player library's documented standalone-video entry point. The screen should launch videos through the library's public API, so the code is readable and matches the other screens that open resources.

In LmsContentResourcesActivity, clicking a resource starts one of two intents. Type 1 builds an intent from d_2.a(this, "YOUR_YOUTUBE_API_KEY", resource.getEmbedCode()). Every other type opens ViewHtmlActivity with "title" and "html_text" extras. The name d_2 is unclear and says nothing about its purpose. The library's public way to build a video intent is YouTubeStandalonePlayer.createVideoIntent with the same context, key and video id arguments, so I swap the import and the call. The ternary, the API key placeholder, the embed code argument and the non-video branch stay the same.

The same helper is used in SelectResoursesOfLessonsActivity, MaterialStudyContentActivity and MaterialsStudyResoursesFragment. The thumbnail adapters also use unclear names (e_2, b_2, YouTubeThumbnailView.a) that need their public equivalents, so those change together. Any remaining references to the old names probably still need a look. A test should check that a type 1 resource starts the YouTube standalone player intent for the embed code, and that other types still open ViewHtmlActivity with the title and description.